The pet dialog code calls Intrinsics and RuntimeContext through short, unclear method names such as g, c and a. This makes the null checks and the context lookup hard to read and review. Every call should use the library's descriptive names for the same checks: parameter null checks, expression-value null checks and getting the application context. Behaviour and messages must stay exactly as they are.

In PetDialogManager, the constructor checks each argument, and tryShow checks petWindowInfo and petAttrBean, with Intrinsics.g, which is a parameter null check. When showing a dialog, the code gets the context from RuntimeContext.a() and checks it with Intrinsics.c, an expression-value null check. Its message already reads "RuntimeContext.getApplicationContext()", so the intended calls are clear. The cause is only naming. I switch to checkNotNullParameter, checkNotNullExpressionValue and getApplicationContext, and keep every argument and message string unchanged. That way any null failure reports the same text as before.

The same pattern runs through sibling classes. TopPetDialogManager and WelcomeDialogFactory need their Intrinsics import moved from the i.n.c package to kotlin.jvm.internal. AdoptedPetViewModel, OpenPetCallback and MainRoleSingleTapProvider need the same renames, and the view model's LiveData l(...) calls become setValue(...). I still need to check that this file imports the kotlin.jvm.internal Intrinsics, and that RuntimeContext really exposes getApplicationContext. Nothing in the flow should change. tryShow still picks the highest-priority content from the accepting providers, and dismiss() still runs before the new TopPetDialog replaces currentDialog. A test should confirm two things: that null arguments to the constructor, and a null petWindowInfo or petAttrBean to tryShow, still throw with the parameter names as messages, and that a successful tryShow adds exactly one dialog view to the container.